The report test stops at the intent when a report is tapped. It only checks the target class and the serialized "item" extra. It never confirms that the map screen opens and shows that report. The test should launch the real map activity and check the report's place text on screen, so a broken map view gets caught.

Right now, clicking list position 1 captures the next intent with nextIntent(mine). The test asserts the component class is ReportMapActivity and casts the "item" extra to TrafficReportMDL to check that occplace is "光谷广场11". That passes even if ReportMapActivity crashes or never renders the report. The other tests in this suite are moving the same way: they start the next activity and assert on what it shows instead of on intent extras.

I'll use next(mine) to get the started activity and assert it is a ReportMapActivity. The map screen probably needs a location before it draws its content, so I'll call giveFix(LAT, LON) first. Then I'll waitFor the screen text to contain "光谷广场11", because the content may arrive asynchronously. After that, the photo-row checks on the list stay as they are. The test should pin down that the tapped report's place appears on the opened map.